The SMPP SMS provider sends malformed PDUs. The bind request puts 4-byte integers where the SMPP spec expects single-byte fields (interface version, TON, NPI, address_range), so strict SMSCs reject or misparse the bind. Submitting a message whose UCS2 payload exceeds what the one-byte sm_length can hold silently wraps the length, producing a corrupt submit_sm. Binding should be spec-compliant, and long messages should be delivered intact.

In the bind step, after system_id, password and "cp", the code appends 52 and three zeros through the int overload of append, so each becomes four bytes. The interface version, addr_ton, addr_npi and the empty address_range (just its null terminator) are each one octet in SMPP, so every later offset is wrong. The fix is to cast each value to byte so the byte overload is used. I still need to confirm that overload appends exactly one byte, and that the command_length written into the header is computed from the bytes actually appended rather than a precomputed size.

In submit_sm, sm_length is written as (byte)message.length. For UCS2 text the byte count grows quickly; 280 bytes wraps to 24 while all 280 bytes are appended. Truncating or splitting into concatenated parts is possible, but SMPP already defines the message_payload TLV (tag 0x0424) for this case. When the payload is over 254 bytes, I set sm_length to 0, put nothing in short_message, and append the tag, a two-byte big-endian length, then the data. At 254 bytes or fewer the current path stays. Tests should check the bind byte layout and length, a 254-byte message carried in short_message, a 255-byte one sent as a TLV with the right length bytes, and a 280-byte one that previously wrapped.